The ActivityLogVm definition in the logs module, along with the sibling view-model and use-case definitions, is written against types with unclear short names such as p_2, j_2, i_2, q_2 and q.c.b.l.a. Nobody reading the code can tell that these are a two-argument function, a lambda base, null-check helpers, class lookup and a DI scope. The definitions should be expressed in terms of the real Kotlin runtime and Koin types, so they are readable and maintainable, with no change in what they build.

Today ActivityLogVmDefinition is a stateless singleton, INSTANCE. It extends j_2 and implements p_2 over a receiver of type a, a parameter of type q.c.b.i.a, and ActivityLogVm. Its invoke checks both arguments with i_2.c, labelling them "$receiver" and "it". It then resolves ActivityLogUc from the scope by class through q_2.a, with a null qualifier and null parameters, and returns a new ActivityLogVm on every call. The behaviour is fine. The problem is the opaque type names, which hide that this is a Koin definition lambda taking a Scope and DefinitionParameters. The same pattern repeats in CodeValueUc, BiometricUc, ForexVm, StockVm and TopupVm, so I am retyping all of them together rather than adding comments or aliases per file. Comments would leave the misleading types in place.

I am changing only the types: Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. The logic stays as it is. The member calls keep their short names, scope.d, Intrinsics.c and Reflection.a, and the null-check labels stay the same. I still need to confirm that these members exist on the real types the project compiles against. Otherwise the retyped files will not build. Other files in the project probably import the old short names too, and they have to move in step.

A test should pin down three things. Each invoke returns a fresh ActivityLogVm. It is built from the ActivityLogUc resolved from the scope without a qualifier. The parameters argument does not affect the result, apart from being null-checked.